EmailAuthorization no longer matches the ExternalSystem contract: the interface now expects getter methods for id, description, logo, manage/sign-in/sign-out text, order index and error resource, so the class's property overrides do not compile. It needs to satisfy the contract again and return exactly the same values as today.

Today EmailAuthorization overrides id, description, logoResId, manageTextResId, signInTextResId, signOutTextResId, orderIndex and errorResId as Kotlin `val` properties with custom getters. ExternalSystem now probably declares these as methods such as getId() and getDescription(), as a Java interface would. A Kotlin `override val` cannot override a plain method, so each one has to become an `override fun get…()`.

The values must stay exactly as they are:
- "email" for the id.
- The onboarding_authorization_email string for the description, keeping the note that it shares its resource with the title.
- AuthIcons.email for both the logo and the manage text.
- AuthConstants.base for sign-in, sign-out and the order index.
- AuthConstants.error for the error resource.

Each member keeps the same name and type, and only its form changes. setPrimary, the content description and authenticate are left alone.

Other ExternalSystem implementations probably need the same conversion. Kotlin call sites that read `.id` and similar still need a look: property syntax keeps working only if the interface is Java. A test should check that every getter returns the same resource or constant as before.